The shape editing controllers still cast every element they take from the selected and pending item lists, and from the model's shape list, to Drawing. These collections only ever hold drawings, but nothing in their types says so. The casts clutter the hit-testing, selection and drawing loops, produce unchecked or raw-type warnings, and move type mistakes from compile time to run time. I want these collections to be known as collections of drawings, so callers get Drawing back without casting and a wrong element type is caught by the compiler. Editing behaviour must not change.

Throughout ShapeEditTool, every access to an item list goes through a cast. The mouse-press path walks pendingItems from the last index down to 0 and calls hitTest on each element after casting it to Drawing. The selection paths walk selectedItems the same way and cast before calling testPoint, selectInRect or selectIntersecting. The path that hides scene item 0 and stores it in a Config casts the result of model.getShapes().get(0). The two loops that paint the selected shapes into the base image under the selection box also cast. ShapeEditor has the same pattern when it checks selectedItems for hits. All of these casts exist only because the lists come back with an untyped element type.

The real fix is in the declarations, not at the call sites. The shared item lists probably live in AbstractController, and getShapes belongs to the model. Both need to declare Drawing as their element type. That work is in other files. Once it is done, every cast here is redundant, and I remove them so the loops read plainly. I could keep the casts, or add suppression annotations, but that would keep the noise and hide the fact that the types are now known. Wrapping access in a helper that casts would just move the problem somewhere else. Parameterizing the collections lets the compiler do the checking.

Logic stays exactly the same. The loops keep their bounds and their direction: the hit-testing and selection loops still run from size() - 1 down to 0, so the topmost item is still examined first, and the paint loops still run from 0 upward. The comments about how activeShape ends up are still true because the loop bodies do not change. The canvas drawing is still hidden with setVisible(false) and stored under ShapeUtils.uniqueFileName of the canvas source.

Typing the collections has one consequence I need to check. Any code anywhere that adds something other than a Drawing to these lists, or to the model's shape list, will now fail to compile, or will need a cast of its own. I also need to look at subclasses and other controllers that read these fields. They may have the same casts, like ShapeEditor does, or they may assign the lists to raw or differently typed variables that now need updating. If some element types are subclasses of Drawing, they still fit. If any list holds a wider type on purpose, that needs a decision before I narrow it.

Since behaviour should be identical, tests should pin down what the code already does rather than anything new. When pending shapes overlap, a press hits the last one in the list first and makes it activeShape. Point selection and rectangle selection pick the same items as they do now. Hiding and storing item 0 still marks it invisible and stores it under the derived name. Beyond that, the main check is that the project compiles cleanly with no remaining raw-type warnings on these collections.